The shared click dispatcher no longer lines up with the types and helpers the rest of the app now uses. Related code has moved to different names for the solid-colour background, the bitmap save request and its collage payload, the short user message helper, the feedback submission coroutine and its callbacks, and the payment callback. The feedback fragment and the agreement dialog also expose their view model and callback differently now. The dispatcher should build against those current types, with every click branch behaving as it does today, so that saving, feedback, payment and agreement flows keep working.

The dispatcher handles background saving, collage saving, feedback submission, payment start and the agreement dialog, branching on a case id. In the background branch it checks whether the current background is the solid-colour type so it can log "save_color" with its colour. When a filter has any trivial effect it wraps the current bitmap in a save request with a type marker; otherwise it builds an ImageEditRequest from imageUri. The collage branch clears puzzleView's handling state, invalidates the view, and wraps drawToBitmap() together with the collage items and layoutIndexInGroup. The feedback branch rejects content longer than counterMaxLength and submissions within 2000 ms of lastSubmitTime, showing a message for each. If neither applies, it stamps lastSubmitTime, trims a blank contact to null and launches the submit coroutine on the view model's scope with success and failure callbacks.

The code that other files now use has moved on. The background dispatcher and the deferred bind runner test against Color2, and the click handler factory builds BitmapContent. So this file's references to ColorBackground2 and BitmapSaveTask no longer match. I'll switch to Color2 and BitmapContent. BitmapContent takes its arguments positionally, so I'll drop the named bitmap and info arguments. The type marker becomes BackgroundWorkType, and the collage payload becomes CollageData built from the same items and layout index. The message helper becomes ToastMaker.make with the same context, 0 and resource-text arguments. That is probably a toast rather than a snackbar now, which is worth a quick check on how the messages look.

For feedback, the fragment now exposes a lazy holder rather than a typed view model property. I'll read viewModelLazy.value and cast it to FeedbackViewModel, because the coroutine needs that concrete type. The coroutine is now FeedbackSubmitCoroutine. The success and failure callbacks become DispatchingAction with id 11 and ActionDispatcher with id 3, keeping the same captured fragment, listener and binding, and the trailing null stays. The payment branch keeps calling startPayment with 1 and productId and passes MoneyActivityHandler with the same activity and id 2.

The agreement dialog's callback appears to be nullable now. I'm choosing callback!!.onAgreed() over a safe call. By this point the dialog is dismissed and the app's init() has run. A silent no-op would hide a dialog that was shown without its callback, while a crash makes that visible. It does mean a missing callback now throws, so I still need to check that every place that shows the dialog sets the callback first.

I must keep the conditions as they are: the length check against counterMaxLength, the `<= 2000L` window, lastSubmitTime being stamped before the request so a failed submission also blocks for that window, and the trivial-effect check that picks between re-rendering and saving as-is. Tests should pin down a few things. A Color2 background should log "save_color" with its colour. A trivial filter should produce a BitmapContent while a non-trivial one produces an ImageEditRequest. Over-length content and a resubmit within 2000 ms should each show a message and send nothing. A blank contact should be sent as null, with the content left untrimmed.